Call sites that send a request through ApiClient and wait for a JsonResponseCallback use the method name `enqueue2`, which says nothing about what it does. This includes the draft deletion in the goods draft list. The name should be clear and the same at every call site, so the networking API is easier to read and keep up. Request behaviour must not change.

Right now `deleteDraft` builds a PUT to "user/goods/draft/del", tags it with the activity, adds the `draftId` param, and hands a `JsonResponseCallback<BaseResponse<*>>` to `enqueue2`. The failure override calls super and then dismisses the loading dialog. The same pattern appears in many Java and Kotlin files: splash install info, Alipay auth, shop activity, bonus and release adapters, the pay helper, search, messaging, and the favorite and red bag fragments. The trouble is only the name. The "2" suffix does not describe the call, so I am renaming it to `enqueueCall` across the project.

This is a pure rename. Each call keeps its builder chain, its tags and its callback body, including the super calls in `onFailure`. The ApiClient request builder also has to change, so I need to check that it declares `enqueueCall` with the same signature. I also need to confirm that no `enqueue2` references remain anywhere, since a missed one will not compile. A compile plus a quick check that a draft deletion still succeeds and clears the loading dialog should be enough.